The coupons flow test stops once the add-money sheet opens with the chosen coupon's arguments. Nothing checks that the sheet's change-amount control shows its proper label and, when tapped, takes the player back to the all-coupons page. A broken way back would go unnoticed.

Today the test in AllCouponsTest reaches the AddMoneyBottomSheetFragment as the host's primary navigation fragment. It checks that getPaymentArgs() carries "7" and "500", and then it ends. The control on that sheet for changing the amount is never exercised, so its label or its navigation could break without any test failing. I want to extend the same test instead of writing a new one, because that state is costly to reach and the test already stands there. I find tv_change_amount on home and assert that its text equals the change_amount string, so the control shows its word and is not blank.

For the tap I use the shared tap helper, not performClick(). The other tests are moving to tap, which probably checks that the view is shown and laid out, as a player would need. Navigation may not be synchronous, so I await until the host's primary navigation fragment is an AllCouponsBottomPageFragment. An immediate assertion could race the transaction.